The test helpers `promotionIds` and `promotion` in `CatalogueRun` open Realm instances and never close them. This leaks instances across tests. It also ties returned promotions to an open Realm. Each helper should release its Realm and hand back data that stays readable after the instance is closed.

Right now `promotionIds` calls `Realm.getDefaultInstance()` inline and iterates the sorted results. `promotion` returns a managed `findFirst()` result from another inline instance. Neither call is ever closed, so each helper call leaves an extra reference open on the test thread. Closing is now being done consistently across the app, for example in `SyncUtil`, the fragments and `CatalogueJobsTest`, so these leaked references could probably keep the Realm alive or hide missing closes elsewhere. For `promotionIds` it is enough to hold the instance in a local and close it after copying the ids into the plain list, because integers do not depend on Realm.

For `promotion`, closing the instance would invalidate the managed object, so I detach it with `copyFromRealm` before closing, the same pattern the other code adopts. One edge case: `findFirst` returns null for an unknown id, and `copyFromRealm` probably rejects null, so callers must pass existing ids. A test should confirm that a returned promotion's fields stay readable after the helper returns.